Several job tests each declare their own copy of the address where the test server serves uploaded pictures. If that address changes, every test has to be edited by hand, and any copy that is missed will fail. The tests should share one definition of it.

CarManagerJobTest keeps a private UPLOADED string holding the upload base address. It uses it once, to check that drivelicenseImg in the addUserVehicle body starts with that prefix. QualificationJobTest, AppealJobTest, IdentifyJobTest and CraneCameraJobTest each repeat the same literal. AccountJobs is already the helper these account and vehicle tests share for the logged-in driver, sent requests and photos, so the prefix belongs there as a public constant with a short comment. Each test then refers to AccountJobs.UPLOADED, and the private copies go away.

CarManagerJobTest is probably in the same package as AccountJobs, because it already calls AccountJobs.sent without any change to its imports. CraneCameraJobTest is in a different package, so it will need an import. There is no new behaviour to pin down here. The existing assertions stay as they are, and they should still pass against the same address.